The social profile screen and many other screens call the event bus through cryptic short names, c(), l() and r(), that say nothing about what they do. Reading and maintaining event posting and sticky-event handling is hard. The calls should use the bus's standard, self-describing API everywhere.

In PersonalSocialFragment, showUserInfo reads cnt_article from the user data and publishes an ArticleCountEvent carrying that count through EventBus.c().l(...). The sticky subscriber onReceiveChangCountry clears the ChangeCountryEventBean it just received through EventBus.c().r(...). From context, c() is probably the default instance, l() a post, and r() a removal of the sticky event. The names are unclear, though, and anyone reading has to guess. I will switch these to getDefault(), post() and removeStickyEvent(). Behaviour should be the same, assuming the short names really map to those methods, and that is worth checking.

I am doing a plain rename, not adding a wrapper helper, because the standard names already explain themselves and the same rename is going into the other callers: the coupon fragment, the batch activities, the pickers, the presenter and the search activity. Every remaining c()/l()/r() call in the project needs a search so none is left behind. A test should check two things. Showing user info delivers an ArticleCountEvent with the right count. A received sticky country-change event is removed and not delivered again to a later registration.